When a Baidu interstitial is ready and gets displayed, the caller's interstitial listener never hears that the ad was shown. And a Baidu load failure seems to reach the transfer server twice. Callers need one accurate show notification and a single failure report per request.

Right now, in the Baidu interstitial's excute path, an ad that reports isAdReady is displayed with mInterAd.showAd(context) and only a log line follows. abstractInterstitialADListener is never told, so upstream code can't tell a shown ad from one that went nowhere. I'll notify the listener with showAd() right after the display call, inside the ready branch only. The not-ready branch already logs and returns a failure, so it should get no show callback. The reward video classes for OPT and GDT have the same kind of gap on load, and they get their load callbacks at the same time.

In onAdFailed the code calls donewAdTransferInferface.onErrorInterstitial with 100019. My reading is that the readiness check in excute already reports that failure to the transfer server, so the error goes up twice. I'll drop the call in onAdFailed and leave a comment saying why, while keeping the UpLoadBI "rade" upload. I still need to confirm that the readiness path covers every case where onAdFailed fires, especially failures that arrive after a successful first show. A test should check three things: a ready ad fires showAd exactly once, a failure produces a single error to the transfer server, and BI still gets the "rade" event.